Fetching a gateway's sub-device list over the LAN signaling channel is unreliable. The request body carries one sequence number, but the send call reads the sequence a second time. If each read yields a fresh value, the reply cannot be matched to the callback, which is keyed on the method name plus the sequence in the body. The request should use a single sequence end to end, so the callback fires with the answer. The discovery, connect and search paths should also build against the reworked signaling, network and connection-listener interfaces without changing behaviour.

In the sub-device request, `uniqueSeq` is captured once from `SignalingHelper` and put into the params built by `BaseSignaling.buildSignallingReqParams`. The comment there says the same value forms the callback key, for example the method plus "42". But the send call, next to `THING_GET_SUB_DEVICE_LIST.reqCmdId`, reads `SignalingHelper.uniqueSeq` again instead of reusing the local. If that getter hands out a new number on every read, which is probably its point, the transport sequence and the body sequence differ, and the reply's key never meets the registered callback until the 20000L timeout. The fix is to pass the captured local. Capturing it again later, or reading it only once at send time, would leave the body out of step. Elsewhere `SignalingHelper` now exposes `getUniqueSeq()` as a function, so the discovery `SearchRequest` switches to that call too. Each discovery request still takes one fresh value, which is fine.

The rest follows from the neighbouring interfaces. `LanLinkSignalingDeviceMgr` now exposes `signalAddressInfo` as a settable property, so `connectDevice` assigns it instead of calling a setter. `NetworkUtils` offers `getAllBroadcastAddress()`, so the search uses that. The empty-list branch still reports an error and then completes. The new connection listener lives in the same module and has to report open as true and close as false to `connectStateListener`, so the field goes from private to internal. It stays out of the public API. I still need to check that every other reader of these helpers across the module is moved to the new forms.

A test should register a sub-device list request against a fake transport. It should assert that the sequence passed to the sender equals the `id` in the JSON body, and that a reply carrying that sequence reaches the listener. Another check should confirm that consecutive `getUniqueSeq()` calls differ, so the old double read really would have broken matching. A connect test should see the state listener get true on open and false on close.